When an observation is exported as a line of text, the question column is wrong if no question in the questionnaire list is linked to the observed node. Today it shows the last question's description, or it crashes when the list is empty. For short-answer observations, the next value also runs into the previous field with no separator. The question field should be empty when nothing matches, and every field should be delimited consistently.

The loop over getAllQuestions() assigns each entry to q before checking whether its getConnExtendedBNId() and getConnExtendedNodeId() equal connEXBN and connEXN. When nothing matches, q keeps the last question in the list, so the exported line names an unrelated question. With an empty list q is null, and the later q.getName().getShortDescription() throws. I will hold the candidate in a local variable and assign q only on a match. That keeps q null unless a question really belongs to this node. Picking "the last one" as a fallback carries no meaning, and I would rather not invent a default question. The output then writes an empty string when q is null, so the column stays in place.

In the non-numeric branch, NULL_STRING is appended straight after the question description with no FIELD_SEPERATOR, so the fields merge. I will add the separator there. The numeric branch's handling needs a look to confirm both branches give the same field count. Tests should cover a matching question, a non-matching list, an empty list, and the short-answer separator.